The shared native-ad cache uses the anonymous names adSlot1 through adSlot9. On top of them sits a set of alias properties and wrapper functions for the main screen and menu. Nobody can tell which screen owns which slot. I want each cached ad named after the screen that uses it, with one name per ad.

This callback stores the onboarding ad by index. Indexes 0 to 3 go into NativeAds.adSlot1 to adSlot4, and any other index shows the ad without caching it. OnBoardingPage reads the same four slots back by position. Elsewhere, adSlot5 to adSlot9 are reached both directly and through NativeAds aliases such as mainNative, nativeAd, announcerNative and callAnnouncerAd. Two names often point at one slot, which makes ownership hard to follow. I could keep the aliases and only document them. I would rather rename the fields themselves to onBoarding1Ad–onBoarding4Ad, mainNative, callAnnouncerAd, smsAnnouncerAd, socialAnnouncerAd and flashAnnouncerAd, and drop the aliases and the load/getNative/showNative wrappers.

Here the mapping stays one to one, and other indexes still cache nothing. Every writer and reader has to move together. That covers OnBoardingPage, CallAnnouncerActivity (nativeAd becomes callAnnouncerAd), MainActionHandler, AdResultHandler, and the SMS and flash listeners. The remaining users of the removed aliases and wrappers still need a look. A test should check that an ad loaded at index n is the one OnBoardingPage returns at position n.